The icon tint row in the settings screen passes two do-nothing extra actions to its colour picker, under modes 21 and 22. The shared capture-free default callback only accepts modes 27 and 28, so these actions cannot be built on it. It should also accept 21 and 22 and just return Unit.

Today DefaultCallback.invoke throws UnsupportedOperationException for any mode other than 27 or 28. For those two it returns kotlin.Unit.INSTANCE, which covers SettingsContent2's Number Color and Badge Color rows. SettingsContentFunction's icon tint row remembers two actions built with bytes 21 and 22 and passes them to colorPickerRow as its extraB and extraC. They capture nothing and should do nothing. I want them to use this same no-op class instead of a separate callback type. So the mode guard has to admit 21 and 22 as well. I keep the throw for every other mode, so an unexpected mode still fails loudly rather than silently doing nothing.

The call sites in SettingsContentFunction switch to constructing DefaultCallback with 21 and 22, and the class doc should name them too. A test should check that modes 21, 22, 27 and 28 each return Unit, and that some other mode, such as 20, still throws.